Several Robolectric job tests each carry their own private copy of the same navigation steps. Each copy logs in as member 1001, pauses on home, opens Profile, waits and settles, and in some tests then clicks the settings menu item and checks that SettingsActivity opened. SettingsJobTest has its own settings() helper for this. Profile, edit-profile and buddies tests repeat near-identical code. When the route to a screen changes, every copy has to be fixed separately, and the copies can drift apart. The common ways into these screens should be written once and shared by all the tests, with each test's behaviour unchanged.

In SettingsJobTest, a private settings() helper does the whole walk. It logs in with "1001"/"test1234", calls HomeMenuJobTest.pause, clicks "Profile", waits up to 3000 ms for the screen and settles 1000 ms. It then uses shadowOf(profile).clickMenuItem(R.id.action_settings), waits and settles again, and asserts the class is SettingsActivity. ProfileSettingsJobTest inlines the same sequence. EditProfileAddonsJobTest has a profile() helper that stops at ProfileActivity. BuddyActionsJobTest has openBuddies and clickAndFollow, which is pause, click, wait 3000, settle 1000. These are all the same moves, copied across files.

I'll put these routes in one shared helper class in the start package, next to AppDriver. I'll name it Ways, with entry points for the profile, for settings, for opening an item from home, and for following a click. Settings needs two forms. One logs in and goes all the way; it's used by SettingsJobTest. The other starts from a profile activity the caller already has. ProfileSettingsJobTest needs that second form, because it asserts "Anna Jensen" on the profile before moving on. I could make settings() in SettingsJobTest public and reuse it from other tests, which the code seems to invite. But that would tie unrelated tests to one test class, the way HomeMenuJobTest.pause already is. A neutral helper class avoids that.

In SettingsJobTest the callers change from settings() to Ways.settings(app). The return value is still the settings Activity, and googleFitTurnsOnWithTheSignInAndOff uses it. The SettingsActivity import goes away here. The shared helper should keep the class assertion, though, so a wrong screen still fails early. HomeMenuJobTest still seems to be imported here. Whether that and the imports such as Activity and shadowOf are still used elsewhere in the file needs a look before I trim them. The other test files switch to the helper in the same way and drop their local helpers and any imports those leave unused.

This is test plumbing, so the check is that the same tests pass unchanged. The helpers must keep the exact timings: 3000 ms waits and 1000 ms settles, plus the 300 ms settle after scrolling home to position 7 for Buddies. They must also keep the same login credentials, and the pause before each click, since taps during animations probably get lost otherwise.